The interceptor that opens a stream and hands it down the chain carries clutter. It copies the client field into a redundant local, and it names the codec variable inconsistently with its type. This makes the method harder to read. The goal is a tidier method whose behaviour is unchanged.

Right now the intercept method declares a local `client` that just mirrors `this.client`, marked with an "Instance field" comment. The local adds nothing. The only use is the `streamAllocation.newStream(client, chain, doExtensiveHealthChecks)` call, and there the bare name resolves to the field anyway. The result of that call is stored in `exchangeCodec`, even though its type is `HttpCodec` and the surrounding vocabulary is stream allocation. I'll drop the local and its comment, and rename the variable to `httpCodec` in both the declaration and the `realChain.proceed` call.

Nothing else has to move. The GET check, the long comment about timeouts and RouteException, and the arguments passed to `proceed` all stay as they are. The method should still pass the same client and chain to `newStream` and forward `streamAllocation.connection()` unchanged. Existing interceptor tests should keep passing untouched. If anything is pinned, it is that non-GET requests still trigger extensive health checks.